Several Robolectric test classes each repeat the same boilerplate to give the app, or deny it, all-files storage access. They fetch the Application and its AppOpsManager shadow, set the MANAGE_EXTERNAL_STORAGE op for the app's uid and package, and often register an external storage dir. MainActivityTest's storage-scan test does its own copy of this inline. The duplication is noisy and easy to get subtly wrong. Every test should state the intent "storage access on/off" in one line and get the same behaviour everywhere.

In storageScanStartsOnceAccessIsGiven I currently take the application from RuntimeEnvironment, get its AppOpsManager, read the app uid, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the shadow. Then I build MainActivity, check that the GrantPermissionDialog fragment is shown and that no first home scan has happened, flip the op to MODE_ALLOWED, pause and resume, and wait for ScanState.hasDoneFirstHomeScan. The other test classes (DuplicateFinderTest, JunkFileActivityTest, FileManagerTest, FileActionsTest) grant access in their @Before using almost the same code, plus ShadowEnvironment.addExternalDir("storage").

Since the tests already share helpers in the host package, I'll put this in host.PhoneApp.allFilesAccess(boolean) and call it from each test. Here that is PhoneApp.allFilesAccess(false) before the activity is built and PhoneApp.allFilesAccess(true) before pause/resume. The helper probably needs to set the app-op mode for the current application's uid and package, and maybe register the external dir too. That needs checking, because this test never added that dir before and the others did. Denying access should still make the grant dialog appear. Granting access should still count as access once the activity resumes.

Once the helper exists, the imports of AppOpsManager, Context and RuntimeEnvironment become unused here and can go. The test's assertions stay as they are. It still pins down that the dialog shows without access and that the first home scan runs only after access is granted and the activity resumes.